Two video-view flags in the ad video views are named the opposite of what they mean. One called "paused" actually means a resume is waiting to run. One called "playbackActive" actually means the host activity is paused. This makes the resume and pause logic easy to misread and easy to break. Give both flags names that match their meaning, with no change in behaviour.

Today `paused` in BaseVideoView is set to true in StoryNativeVideoView's resume path, just before a ResumeRunnable is posted 100 ms later. It is cleared in onPause and in resumeVideo. ResumeRunnable aborts when the flag is false. So the flag really means "resume pending", and the log line already prints it as pendingResume. `playbackActive` is set true in onPause and false in onResume. It is also initialised from Story's isPaused(). So it means "activity paused", and the log text "activity is paused" says so too. I'm renaming them to `resumePending` and `activityPaused` rather than inverting their values. Inverting would mean flipping every check and assignment, which risks changing behaviour for no gain.

Both fields are protected in BaseVideoView. Every reader has to move together: ResumeRunnable, StoryNativeVideoView, StoryInListVideoView's scroll handler, and StoryFullScreenVideoView's init and surface handling. The comments and javadoc that mention the old names need updating as well. Tests should pin down that behaviour is unchanged. An onPause within the 100 ms delay still cancels the resume. In-list scroll changes are still ignored while the activity is paused. The full-screen view still starts playback the first time its surface appears.